The drifting-bottle info dialog doesn't work. Every colour it sets in code is an empty string, so opening it or typing a reply fails as soon as a colour is parsed. The abandon and reply requests are chained through an unclear single-letter method, not the usual observable calls, so they may not build or run. Please make the dialog open reliably with proper colours. That means the accent reply button, a white card, a grey or accent send label depending on the input, and blue or pink gender badges. Abandoning a bottle and sending a reply should actually go through again.

Today the dialog's setup passes `Color.parseColor("")` everywhere a colour is needed. That covers the rounded background of `replyView` and of `rootView`, both text colours that the `onTextChanged` watcher gives `sendView`, and both gradient stops of the `genderAgeView` badge in the male and the female branch. `parseColor` cannot accept an empty string and throws. So the dialog probably fails in its setup before it is ever shown. If setup somehow got past that, the first keystroke would fail in the watcher, and so would the gender binding.

The fix for the colours is to give each call a real "#RRGGBB" value. For the reply button I use the accent `#6C63FF`, on a 25dp radius. The root card gets `#FFFFFF` on a 15dp radius. The send label is `#B3B3B3` when the input is empty and the view is unclickable and unselected, and `#6C63FF` when there is text. The male badge is a `#5EB5FF` to `#3D8BFF` gradient, and the other branch is `#FF8FC1` to `#FF5C9D`. I could move these into colour resources. But the rest of this code, such as `VoiceGreetView`, already builds its `ShapeDrawables` from inline `Color.parseColor` strings. Keeping the same style here keeps the change small and consistent. The abandon button keeps its drawable resource, `bg_abandon_bottle`.

The second problem is the request chains in `onClick`. Both `requestBottleAbandon` and `requestBottleReply` are followed by `.b(action)` and then `.b(new DefaultSubscriber(...))`. The name `b` is unclear, and it is probably not part of the observable API the project builds against. The intent reads plainly, though: run a side-effect action on each response, then subscribe with a logging subscriber. I make that explicit with `doOnNext` for the `Action1` and `subscribe` for the `DefaultSubscriber`. Without the `subscribe`, nothing would fire the request at all. That matters because the dialog dismisses inside the side effect, and reply shows its toast there too. The same switch is needed in other callers that use the pattern, like `VoiceGreetView.requestRecordCheck` and the ban-status check in `NewHomeBeautyView`. Those also move to the matching response accessor names. So I should search the project for any other `.b(` chains on requests.

There are edge cases to keep in mind. The send path returns early when `content` is empty, and that guard stays before the request. The watcher is the only thing that re-enables `sendView`, so both of its colours must be valid, not just the one on the initial path. In the reply handler's failure case, `response.errorMessage` goes to `ToastUtil.showToast` unchanged. The abandon handler still dismisses on any response delivered to `handleResult`, without checking success. I'm leaving that behaviour alone here.

I'm not restructuring the anonymous `Action1` classes with their `handleResult` helpers. They cast the raw object to `HttpResponse`, and that works once `doOnNext` hands them the emitted value. Switching them to a typed `Action1<HttpResponse<BaseModel>>`, as `VoiceGreetView` does, would be cleaner. But it isn't needed to fix the behaviour.

A test should open the dialog for both a male and a female `bottleInfo` and check that no exception is thrown and that `genderAgeView` gets a background. It should type into and then clear `commentInput`, and check that `sendView` toggles clickable, selected and its two text colours. With a stubbed `BottleReqModel`, it should check that tapping abandon subscribes and dismisses the dialog on a response. It should also check that a reply with text triggers exactly one request, and that a failed reply toasts its `errorMessage`.